The social insurance file validators and operation plugins call ResManager.loadKDString with hand-built Object arrays, including empty ones. This is noisy, inconsistent, and hard to read. I want every call written the plain way, with the messages unchanged.

In this validator, when employee.person.id differs from person.id, the error message is built by passing an explicit new Object[] to ResManager.loadKDString. The array holds the employee number and the person name. This is probably the varargs parameter of loadKDString written out by hand. The same pattern appears across the module, in the base, status-change, cert, abandon and set-status validators and in the audit and save ops. Some of those pass an empty new Object[0], and one also has a redundant cast on SerializationUtils.fromJsonString.

I will pass the arguments straight to loadKDString instead. With varargs the compiler builds the same array, so the resource key, the default text and the {0} and {1} substitution all stay the same. One case needs care: a single argument that is itself an Object[] would be taken as the whole array. That does not happen here, because the arguments are Strings. A test should check that the mismatch message still shows both the employee number and the person name.